When the login request fails at the network level, such as a timeout or no connectivity, the app never reports login as failed, so anything waiting on the login result hangs. Separately, fetching display settings crashes when the response carries no body or no model. Both cases should be handled cleanly.

The login call's callback overrides responseFail and posts false to isLoginSuccess there. When the call fails outright, onFailure runs instead, and nothing posts a result, so observers of isLoginSuccess never hear back. I'll override onFailure(Call<UserInfo2>, Throwable) and call super first so the base class keeps its usual failure behaviour, whatever that is. Then I'll post false, the same as the non-2xx path. A test should confirm that a thrown network error leads isLoginSuccess to emit false.

In the display settings success handler, response.body().model is dereferenced with no check, so a null body or model throws. I'll guard the hideShuziCai assignment so it only happens when both are non-null; otherwise the current value stays. The isSimple override comes after this and still forces hideShuziCai to true either way. A test should cover a successful response with a null body and with a null model.